The kinship charm test checks that the charm refuses other players' pets, untamed animals and creature types that have no rules, but it never checks what happens when server operators switch the charm off in the common config. That path needs coverage. Using the charm on a valid tamed pet while it is disabled should give the "This item is disabled in the config." message, open no screen, and leave the charm in the player's hand.

The refusal test currently logs in a second player and puts a kinship charm in the owner's main hand. It right-clicks several invalid targets, including a zombie that gets "This creature cannot be soulbound.". Then it asserts that no container or screen is open (field_71070_bA is null) and that the held stack is not empty. The disabled-config case is missing. I'll add it to this same test and rename the test so the name lists it, instead of writing a new test that repeats all the setup. The other refusals already share the closing assertions, so this case should too.

For the target I'll use a valid tamed wolf owned by the owner, tamedWolf(owner, 7), so that the only reason for refusal is the config. I'll set SoulboundConfigHandler.COMMON.enableCharm to false just before the right-click and back to true straight after it, before asserting. That way a failed assertion cannot leave the charm disabled for the other tests. The expected text is "This item is disabled in the config.". The existing final assertions then also confirm the charm is not used up and no screen is opened.